The login and balance-payment requests put the user's password and pay password into the request URL as query parameters. URLs tend to be recorded along the way, for example in logs. Both passwords should travel in the request body instead. Login and balance payment must keep working exactly as they do now.

In ApiService, login is a GET to "api/Users.ashx?c=40" with username and "passrowd" as @Query parameters. yePay is a GET to "api/carts.ashx?c=9" with uid, token, paytype, timestamp, paypassword and code all as queries. Because the requests are GET, every value, including both passwords, ends up in the URL. My plan is to make both calls @FormUrlEncoded POSTs and move only the password parameter to @Field. Retrofit needs at least one field for a form-encoded method, and the password is that field. Everything else stays a @Query. The Java method signatures do not change, so callers such as the login and pay screens need no edits.

I could move every parameter into the form body. I'm keeping the change narrow because I don't know how the .ashx handlers read their inputs. I still need to check that they accept POST and read the password from form data. The misspelled "passrowd" key stays as it is, since the server probably expects that name. Special characters in a password are now form-encoded instead of URL-encoded. Tests should drive a real login and a balance payment against the test server, then assert that the recorded request targets contain neither "passrowd" nor "paypassword".